When a post is published with media, a failed upload is not caught: the code goes on and saves whatever URLs came back, so the post can go out with missing or broken media. Editing a post that keeps some of its existing media also breaks, because those reused items have no local file to upload. A failed upload should stop the publish with a visible error code, and reused media should be kept without re-uploading.

Today the upload result callback logs videoId, coverURL and videoURL and then writes them straight into commreTemp through setDyfileurl, setDycover and setVideoid, whatever the result. It never looks at result.retCode. So when the SDK reports an error, empty or stale URLs go into the post and the chain keeps going. I'll check retCode first. On any non-zero value I show a toast with "发布失败 -" plus the code, dismiss the progress dialog and return, so nothing gets saved and the chain stops. The progress dialog is probably only dismissed on the success path right now, so this path has to dismiss it too.

beginUpload also assumes every zipList entry has getLocationPath. Entries reused from the post being edited probably don't, and passing an empty videoPath to TXPublishParam would fail. I considered filtering zipList up front, but the entry must stay in the list for the final submission. So I'll skip it in place: increment uploadIndex, send WHAT_0 if that was the last entry, otherwise move commreTemp on and recurse. A test should cover an empty path in the middle of the list, an empty path as the last entry, and a non-zero retCode stopping the publish.